The recipe-matching code for the 4x4 crafting table is hard to follow. Its counters are named shapeId, id, correctShapeId and removeId, and none of those names says what is being counted. The full-match check compares against a bare 16 rather than against the grid it walks. I want both matching paths, the click handler and the result preview, to read plainly in terms of rows, columns and matched cells. The match test should follow the field list it iterates. Crafting behaviour must not change at all, because this code decides when ingredients are consumed and results are handed out.

Today there are two places that walk the crafting grid. One is the click path, which also consumes ingredients, logs and hands out results. The other is the preview path, which puts the result into the output slot. Both iterate over fieldIds and keep two cursors into the recipe shape. shapeId indexes the row string in getShape(), and id is the character position within it. id wraps to 0 and shapeId advances once id reaches 4. A third counter, correctShapeId, goes up for each cell that satisfies the recipe. A cell counts when the shape character has an ingredient whose type, amount and similarity match the item, or when the ingredient is absent and the cell is empty. The recipe matches when that counter equals 16. After a match, the click path counts processed cells in removeId and compares it with getFullIngredientsMap().size() before giving the result.

Nothing is broken in the logic. The problem is that the names hide what the loops do. "shapeId" and "id" are really a row and a column. "correctShapeId" is a count of matched cells, not an id. "removeId" counts the cells processed during removal. The literal 16 only works because fieldIds probably holds exactly 16 slots. That ties the threshold to a number written separately from the array it describes.

I'll rename the cursors to row and column and the counters to matchedCells and removedCells. I'll compare matchedCells against fieldIds.length, in both places, so the two paths stay identical in shape. I'll also update the comment that refers to "row shapeId and column id" and the one that mentions removeId, so they don't name variables that no longer exist. I'm deliberately not touching the wrap width of 4 for the column, the ingredient comparison, the requiredAmounts bookkeeping, or the removal threshold against getFullIngredientsMap(). Pulling the match loop into a shared helper would remove the duplication. But the click variant records requiredAmounts inside the loop and the preview doesn't, so merging them changes more than a rename should. I'd rather keep this change behaviour-neutral.

The one edge worth checking is whether fieldIds.length really equals 16 wherever these loops run. If it does, the new comparison is exactly equivalent. If a table ever used a different field list, the comparison would follow that list while the shape indexing still assumes rows of four. The comment "all 16 cells count" stays accurate only under that assumption, and I should confirm the fieldIds definition before relying on it. Other quirks stay as they are. A shape character with no ingredient-map entry never counts, and the removal step counts cells whether or not an item was actually taken on a shift-click with no free space.

Nothing outside these two blocks should need editing. The renamed variables are all locals, and the only other references are the comments I'm updating.

A test should pin down that matching is unchanged. A grid that exactly fits a recipe produces the result in the preview slot and is consumed on pickup. An extra item in a cell the recipe leaves empty blocks the match. A stack below the required amount blocks it. A shift-click with repeats still logs once per successful repeat. A recipe whose shape uses a character missing from the ingredient map never matches. Running the same grids before and after the rename and comparing the outcomes is the simplest check.